ActionLambda still depends on two project-local helper types: a mutable value holder used to share a captured chart values provider, and an owner-lifecycle wrapper used when a navigation host detaches its observer. Both duplicate what Kotlin's stdlib and AndroidX already offer. We want this class to use the standard equivalents, so that captured references and lifecycles interoperate with the rest of the codebase and the custom helpers can eventually go away.

In the chart branch (case 6), ActionLambda casts its captured `second` to `ValueHolder` and reads `.value` to get the `ChartValuesProvider`, then null-checks it. In the navigation teardown branch, it takes `viewModelOwner.getLifecycle()` as an `OwnerLifecycle` and calls `removeObserver(navObserver)` when it is non-null. My aim is for the captured holder to be a `kotlin.jvm.internal.Ref.ObjectRef`, read through its `element` field, and for the lifecycle to be typed as `androidx.lifecycle.Lifecycle`. I use the fully qualified name there and drop the `OwnerLifecycle` import, which probably avoids a clash with the local `lifecycle` package. The cast and null check stay as they are. Only the source of the value changes.

This only works if whoever builds the lambda passes an `ObjectRef` in that slot. Also, `ViewModelOwner.getLifecycle()` has to return the AndroidX type. Both of those are in other files and still need a look. If they disagree, the result is a ClassCastException at runtime or a compile error. A test should drive case 6 with an `ObjectRef` holding a provider and confirm the point update. It should also dispose a nav host that has an owner and confirm the observer is removed from the AndroidX lifecycle.